The timestamp-with-zone accessor no longer builds against the reworked value base classes. The shared value hierarchy, the column descriptor accessors, the connection handle and the digit-padding utility have all been renamed or restructured. Sibling classes such as the plain timestamp accessor and OracleTimestamp are being moved over, but this accessor still refers to the old types, fields and methods. It needs to compile and behave exactly as before. That covers decoding the value bytes, resolving timezone regions, formatting strings with all scale digits, and choosing the default object by JDBC type.

Today TimestampBaseAccessor is written against the old base layer. Its constructors store the descriptor's type in super.paramType and call initScale with cd.getType(), cd.getLength() and cd.getScale(). copyFrom and duplicate are typed on ColumnAccessor. decodeFields reads a rawBuf field and, when bit 0x80 of byte 11 is set, asks the connection reached through pos.connection to resolveTimeZoneRegion. The string formatter pads every field with DigitFormatter.appendPadded, and getObject picks getTimestamp or getString by comparing super.paramType with Types.TIMESTAMP and Types.VARCHAR. Several of those names do not survive the refactor, so the class simply stops compiling.

The base now holds the type code, the connection, the null flag and the conversion cache in one abstract class, DataValue. It exposes typeCode and a connection field whose implConnection is the Oracle connection. The descriptor offers getSqlType and getPrecision, and padding lives in TextUtil.appendDigits. The value bytes are reached through data rather than rawBuf. I want a mechanical migration with no behavioural change, matching what is being done in TimestampAccessor and OracleTimestamp so the hierarchy stays consistent.

For the type field, I assign typeCode = cd.getSqlType() in both constructors, just as OracleTimestamp's constructors do. getObject's dispatch compares that field against Types.TIMESTAMP and Types.VARCHAR, so it has to hold a JDBC type here. DataValue's own comment describes typeCode as the internal accessor code (151-172), and getType returns it. That tension already exists in OracleTimestamp, but I should probably check who calls getType and getSqlType on these accessors before relying on either meaning. The initScale call switches from getLength to getPrecision, which I take to be the renamed accessor for the same figure. That is worth confirming in ColumnDescriptor, since scale derivation depends on it.

In decodeFields, I'd rather not rewrite the arithmetic that indexes rawBuf throughout. A local byte[] rawBuf = data at the top keeps every year, month, offset and region computation untouched, which is the same approach TimestampAccessor takes. The timezone-region branch now casts connection.implConnection to OracleImplConnection and calls adjustTimezone(rawBuf). It passes the same buffer, so if that method mutates the bytes in place, the later offset decoding still sees the adjusted values. I need to confirm adjustTimezone has the same contract as the old resolveTimeZoneRegion.

The formatting path swaps each DigitFormatter.appendPadded call for TextUtil.appendDigits with identical arguments. That covers the four-digit year, the two-digit fields, the nanos padded to the full scale with trailing zeros kept, and the hour and minute offsets, with Math.abs on the minute. The leading '-' for negative years and the sign rules for the hour offset stay as they are. copyFrom and duplicate change only their declared types, and duplicate still returns a new TimestampBaseAccessor(this). Imports have to change as well: DataValue replaces ColumnAccessor, and TextUtil replaces DigitFormatter.

Tests should pin down the round trip. A value with an explicit offset should format with every scale digit, trailing zeros included. Offsets should cover a positive case, a negative case, and a zero hour offset with no sign. A region-flagged value should come out with the same fields as before. getObject should return a Timestamp when the descriptor's SQL type is TIMESTAMP and a String for VARCHAR, and otherwise fall through to the inherited conversion. duplicate and copyFrom should produce an equal, independent value.